The headmaster approval history screen keeps its date picker as an unclear `c_2` type and opens it with `x()`. These do not read as the picker library's public API. The screen should use the library's real date picker type and call its normal show method. This keeps it readable and buildable against the published library.

In `TeacherHeadmasterApprovalHistoryActivity`, the field `datePicker` is declared as `com.bigkoo.pickerview.g.c_2`. It is built on the first tap, with `clearDate` wired as the clear action, and reused on later taps. It is then opened with `datePicker.x()`. Neither name tells a reader what it is. They probably do not match what the pickerview library exposes, so the class is fragile to build against. The fix is to type the field as `com.bigkoo.pickerview.view.TimePickerView` and call `show()`. The lazy null-check and the reuse of one instance stay as they are.

The same naming runs through sibling activities that hold date pickers. Those should move in step, or the shared helpers will disagree on types. I still need to confirm that `DatePickers` returns `TimePickerView` and that the assignment compiles. A test should check two things: the first tap builds and shows the picker, and a second tap shows the same instance again.